The form fragments use confusing local and field names. In the careers form, the picked resume's file location is held in a field called `URI`, which looks like a constant and clashes with the type name. The submit button is called `registerBtn` even though the form only submits a job application. The franchise form has the same button naming, and the about screen calls the motto text view `mDescTV`, which is easy to mix up with the description view. The names should say what each thing holds. Behaviour must not change.

In the career fragment, the `Uri` for the chosen attachment lives in a package-private field named `URI`. It is set in the file-picker result handling with `Uri.parse("file://" + attachmentFile)`. It is read when building the email intent, where it goes into `EXTRA_STREAM` only if it is non-null. The all-caps name reads like a static constant, and it shadows the idea of the `Uri` type. Renaming it to `attachmentUri` matches the nearby `attachmentFile` field and says exactly what it holds. I keep the field's visibility and its null default, so an application without an attachment still sends without `EXTRA_STREAM`.

The local button is found via `R.id.submit_button`, yet it is named `registerBtn`. That is probably left over from a registration screen. I rename it to `submitBtn` so it matches the layout id and what the button does. The franchise fragment uses the same id with the same stale name, so I rename it there too for consistency. In the about fragment, the view bound to `desc_textView` shows `strDescriptionMotto`. So `mMottoTV` describes it better than `mDescTV`, which sits confusingly next to `mDescriptionTV`. I leave the layout ids untouched to avoid touching XML.

These are pure renames. The main risk is a missed reference that breaks compilation, so I need to check every use of each old name. Since `URI` is not private, I still need to confirm nothing outside this fragment reads it. A test would check that picking a file still attaches it to the email intent, and that submitting with no file leaves `EXTRA_STREAM` unset.